ImgSimpleCheckedTest can break depending on which tests ran before it. Requests or threads left over from earlier tests can still finish during it, for example a policy update that changes the check levels. Each test should start with the same clean state a new process has.

Today the test's setup in phone() clears only ImgSimilarCache's static instance, using ReflectionHelpers. It then calls defaultLevels() again, because an earlier test's policy update may have set other levels after that test ended. That is a workaround for a symptom. The real cause is that Robolectric keeps our statics between tests, so a Volley request still waiting from an earlier test can deliver its callback into this one. DataTestEnv has its own list of singletons to null, and TestEnv has another. I want one shared TestEnv.fresh() that holds the full singleton list and also stops leftover work, resets activation, and resets external storage. Each setup then calls that one method.

With that in place, the setup here becomes TestEnv.fresh() followed by roomyStorage and offline. The ImgSimilarCache reset and the extra defaultLevels() call become redundant. The separate @Before that follows probably still sets the levels the test needs, which I should confirm. DataTestEnv.phone() needs the same switch, and fresh() throws Exception, so both setups must declare it. I will run this test after a policy-updating test to check that the levels stay as set.